A page's call-to-action tap has no single entry point on the router. Callers can't hand it a tap and learn whether it opened a link. When the router holds a link, the tap should open it. When it holds none, the caller should be told, so it can message the page instead.

Today the router carries `source` and `url` and has a static `launch(router, context, url)`. That builds an ACTION_VIEW intent, adds `source` as an extra and hands it to `IntentLauncher`. Nothing ties a tap to that launch or records which call-to-action was tapped. I'll add a `ctaType` field beside `source` and `url` so the tapped CTA can be kept on the router. I'll also add an instance `route(...)` that takes the context, page id, two flags, the services opt-out and the navigation trigger. It returns false when `url` is null or empty. Otherwise it delegates to the existing `launch` with the router's own url, so the source extra still goes in.

I'm not adding a messaging fallback inside `route`. The caller decides, probably through the new `MessagingLauncher`. For now the page id, flags, opt-out and trigger go unused, and their meaning still needs a look. Tests should cover a null url, an empty url, and a set url returning whatever `launch` returns.